The zipping code names the file path without its extension with the unclear variable `ank`. Anyone reading how the zip file name is built has to stop and work out what it holds. Give it a descriptive name, with no change to behaviour.

In the zipping routine, `fpath` is split at its last dot. If that dot comes after the last `File.separator`, the text before it is kept. Otherwise the whole path is kept, so a dot in a directory name is not treated as an extension. The result is stored in `ank`, and `zipFileName` is that value plus ".zip". The logic is right, but `ank` says nothing about what it holds. Since it is the path without its extension, I'm renaming it `baseName`.

This is only a rename. The conditional and the ".zip" suffix stay exactly as they are. The variable is declared and used only in these two lines, but I'll still search the method for any other `ank` before renaming. Existing or new tests should still confirm that "dir/file.txt" gives "dir/file.zip", and that a dotted directory with an extensionless file, such as "my.dir/file", gives "my.dir/file.zip".